The Robolectric product tests can only drive one kind of picker from a form, the product-type list. A new goods-product test also needs to pick a unit and a currency. Those open a country-select style screen with its own list. We want one shared way to open any such picker from a form row, tap a row, and hand the result back, so new product tests don't duplicate that plumbing.

Today pickType in TourProductTest clicks a form row and takes the next started-for-result intent. It builds ProductTypeActivity from that intent and waits until the ListView activity_product_type_flv_item has more than `row` items. It then clicks item_country_select_rl_whole on that row's view, asserts the screen is finishing, and feeds its result intent back to the form with RESULT_OK. Only the activity class and the list id are specific to types. The goods test needs the same flow against CountrySelectActivity and activity_country_select_rv_country, for unit and currency. I'll lift the body into a static pick that takes the activity class and list id. pickType stays as a thin wrapper so existing callers don't change. Copying the method per screen would just duplicate the result handoff.

The wait condition needs care. The old code assumed the adapter was already set. For a picker that loads its list asynchronously, getAdapter() may still be null when polling starts, so I'll guard against null before checking getCount(). The row-click id is shared, since the country-select item layout is probably reused by both screens, but that's worth confirming for the unit and currency lists. The new goods test exercises this by picking unit row 3 and currency row 0, then checking the saved proprices fields.